FeedLoaderCallback and the other feed-loading code still call the old names on the board-flow and session-interactor interfaces. Those names have changed, so the code no longer matches the current API and must be updated before subscription feeds load again.

FeedLoaderCallback extends BoardFlowApi.FlowChangeAdapterBase and overrides onLoaded. There it builds a BinderFeedsInteractor, attaches it to the board with attachBoard, calls subscribeAllFeeds2(null), and asks getFeedsByPagination for offset 0 to Integer.MAX_VALUE. The interfaces now use other names. The board-flow callback is onOnlineChanged, and the interactor methods are setSessionListener, fetchFeeds and searchFeeds, where searchFeeds takes a long start, so I pass 0L. If the override keeps the old name, it probably no longer overrides anything, and the loader would never start. So this is a rename that follows the API. It is not a change in behaviour.

I keep the order: listener first, then subscribe, then the full-range fetch. The loader still goes into feedLoaders last, so fetchFeedsForUser reuses it. SubscriptionManager gets addFlowChangeListener, reset instead of release, and getCurrentGroup, and GeneralSubscriptionManager gets addFlowChangeListener. A test should check that the load on the board flow leads to one fetch over the full range, and that the loader is registered under the board's id.